Several Android SDK version checks compare SDK_INT against bare numbers such as 21, 23, 18 and 11. Readers have to lean on comments to know which release each number means. These checks should name the Android release instead, so the intent is clear and lint tools can reason about them. Behaviour must not change.

In this class, showOfflineDialog picks the Material alert theme when SDK_INT is at least 21. onReceivedError shows the no-connection state only when SDK_INT is at least 23, the request is for the main frame, and the error code is ERROR_HOST_LOOKUP. ViewContainer has a matching clipping fallback that sets a software layer for SDK_INT below 18 and at least 11. The logic is correct. The problem is the literals: they carry no meaning, and a later typo would be easy to miss.

I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11. I keep the comparison operators exactly as they are, so the boundaries stay inclusive or exclusive as before. The existing comments still explain why each check is there, so they stay. I need to confirm the compile SDK defines VERSION_CODES.M. No new test is needed. If any check exists, it should confirm the dialog theme and the offline behaviour still switch at the same API levels.